The Selection interface's insertFile overloads label their optional arguments wrongly. After fileDoc and range they name pictures and confirmConversion, which do not match the order or names of Word's own InsertFile arguments. Callers reading the signatures pass values in the wrong slots. The parameter names should match Word's real order.

Today the three longer insertFile overloads on Selection take fileDoc, range, and then pictures, confirmConversion and link. Word's Selection.InsertFile expects FileName, Range, ConfirmConversions, Link and Attachment, in that order, and has no pictures argument. So the names mislead. Someone who wants to set ConfirmConversions would pass it in the third slot under the name "pictures", and a value passed as "link" actually lands in Attachment's position. The fix is to rename the parameters so each overload reads fileDoc, range, confirmConversions, then link, then attachment. That also renames confirmConversion to the plural to match Word.

Only names change. The arity and the Variant[] types stay as they are, so binary and source compatibility for existing callers holds. The implementing class probably forwards arguments by position, and its parameter names and any javadoc still need a look and the same renaming. A test could call the five-argument overload with distinct marker values and check that the dispatch call gets them at positions 3, 4 and 5 as ConfirmConversions, Link and Attachment.